The subscriptions deep link no longer compiles against the reworked core helpers. The remote-flag check on CoreApp is now an extension on the flag name, and doRequest's callbacks are renamed. The handler needs to follow these APIs so the project builds again, keeping its behaviour.

Today the handler calls CoreApp.checkRemoteBoolean("SubscriptionEnabled") with a trailing lambda. Inside it, doRequest clears the subscriptions and tariff caches in parallel with async/await in a coroutineScope. It then navigates to smarthome://listSubscriptionsFragment from onSuccess. The shared APIs have moved. The flag check is now a String extension declared in CoreApp's scope, so it has to be called inside with(CoreApp) as "SubscriptionEnabled".checkRemoteBoolean { ... }. doRequest now takes f and onLoaded in place of onRequest and onSuccess. Other callers such as TariffOptionsStateEventDelegate, SignOutDelegate and NodeViewModel are being moved to the same forms.

I'm keeping named arguments so both lambdas can't be swapped silently, and I'm leaving the bodies alone. The navigation stays in onLoaded so it runs only after both clears finish. A test should pin three things: with the flag off, nothing is cleared and no navigation happens; with it on, both clearCache(false) calls complete before the route is navigated; and a null router just skips navigation.